Loading teams calls Files.list on the teams directory and never closes the stream it returns. Each load leaves a directory handle open until garbage collection. That can leak handles on long-running servers and can block deleting or moving the folder on some platforms. Loading should release the directory handle once it finishes.

Right now TeamStorage lists teamsPath with Files.list. It filters for names ending in ".json" and runs forEach over the result. Each file gets its own try/catch, so a bad file is logged and skipped. The IOException from the listing itself is caught by the outer catch, which prints "Failed to list teams directory". The Stream from Files.list holds an open DirectoryStream and only releases it when closed, and nothing here closes it.

I'll wrap the listing in a try-with-resources on a Stream<Path> and keep the filter and forEach chain inside it. That is the minimal fix and it keeps the per-file error handling exactly as it is. I could switch to Files.newDirectoryStream, but that would mean rewriting the loop for no real gain. I/O errors hit while closing the stream are thrown as UncheckedIOException, which the existing outer IOException catch does not handle. A test should load a directory holding one good file and one malformed file and check that both files are processed. If the platform allows it, the test should also confirm the directory can be deleted afterward.